Screens call analytics and dialog helpers under names that vary from screen to screen. Some go through `tracker` or `screenTracker`, others through `analytics`, and several dialog helper names are used side by side. The search filter screen should use the same consistent analytics and dialog calls as the other screens, so the views stay uniform and easier to maintain.

In the search filter view, `onResume` logs the screen with `getMainActivity().tracker.trackScreen("SearchFilterView", logTag)` when the main activity is non-null. When there are unsaved changes, leaving the screen calls `InputCheckUtils.showAlertDialog` with the save-changes title, subtitle and yes label. Other views such as InspectionView, ProfileView and VideoChatView are moving to `analytics.logScreenView` and `InputCheckUtils.showDialog`. This screen should move with them, or it will still call names that are being retired. I keep the calls the same and only rename them. The screen name string, the `logTag`, the null check and the dialog arguments all stay as they are, so the logged event and the dialog text do not change.

The main thing still to check is that `showDialog` takes the same parameter list in the same order as `showAlertDialog` did: title, subtitle, yes label, listener, and whatever follows. VideoChatView uses `showAlert` for its shorter single-listener form, so the two-button form is probably the one that maps to `showDialog`. That needs confirming. I also need to check that nothing else in the project still refers to `tracker` on the main activity. A test should confirm that resuming the screen logs "SearchFilterView" once, and that leaving with unsaved changes still shows the save prompt with the same strings.